The bus screens in the app call the support action bar through unclear one-letter methods, m(true) and q(...), where the usual up-button and title calls are expected. Several screens also import LoadingHelper from packages that no longer match each other. The action bar calls should read as the standard API, and all screens should use one shared LoadingHelper location, so the bus screens build and read consistently.

In SearchBus2, onCreate opens BusDatabase, colours the toolbar, and then calls getSupportActionBar().m(true). Later it calls .q(...) with the from station, the R.string.to text and the to station. From how they are used, these are probably the up-button toggle and the title setter. The odd names make the code hard to follow, and they probably will not resolve against the real ActionBar API. So I am replacing them with setDisplayHomeAsUpEnabled(true) and setTitle(...). The arguments stay the same, so the title text does not change.

The LoadingHelper import is the other problem. This file takes it from loader, and PickStation_Bus takes it from dialog. I am moving both to a single loading package, so that package has to contain LoadingHelper. Other files it touches, probably BusRouteStop_all, still need a look. The same action bar renames apply to SearchBus, Home, PickStation_Bus, BusRouteStop, BusRouteStop_all and Bus_Data_viewer. A test should check that opening SearchBus2 with both station extras shows the "from … to" title and an up arrow that goes back.